The account list handler is out of step with the agent UI models it uses. Its answer-recording branch still treats the incoming item as the old import task, with a key and a persistent flag. The agent models now describe a question, identified by an id and marked as multiple-choice or not. The dock layout, the page list and the export entry list also read fields or pass arguments in shapes those models no longer have. The handler should build again and keep behaving as before: the same contents and pending bookkeeping, the same overlay placement and the same list rendering.

In case 1 of the handler the second argument is cast to ImportTask. The text is truncated through p6.i_2.N0 with a limit of 24000 and stored in the contents map under the task's key. The entry is removed from pending only when the task is not persistent and p6.i_2.v0 is false for the text. Case 2 places the base at the origin and the overlay at DockGeometry's offsetX/offsetY. Case 3 lays out AgentPageState.items. The export entry branch passes launcher and selectionState to ExportItemLambda without casts. The agent models have moved on, and these references no longer match them.

I'm changing the references, not the logic. The item becomes the agent question type, and its id and multiple flag take the places of key and persistent. The condition keeps its exact shape: a multiple-choice question always stays in pending, and any other question leaves it only when v0 is false. The contents entry is still written for every question with the same truncation. The overlay reads dockX/dockY and the page list reads conversations. ExportItemLambda probably now declares activity.ComposeNavState and runtime.MutableState2 for its launcher and selection parameters. The values arrive here as plain objects from the generic lambda slots, so I cast them at the call. I could add a bridging wrapper or keep the old names as aliases on the models, but that keeps two vocabularies alive for one concept. It also doesn't help the surrounding code, which is being moved to the real library types.

The casts are the risky part. If a caller ever puts something other than a ComposeNavState or MutableState2 in those slots, it fails with a ClassCastException at runtime rather than at compile time. I still need to check the site that builds this lambda for that case. Likewise, it is only safe to swap offsetX/offsetY for dockX/dockY if the new fields mean the same coordinates. I should confirm that in DockGeometry rather than assume it. The local variable keeps the name importTask, which reads oddly but changes nothing.

A test should answer a non-multiple question with text for which v0 is false and assert that it leaves pending while contents holds the text truncated at 24000. It should also assert that a multiple-choice question stays in pending. Further checks: the overlay lands at the dock coordinates, the lazy column's item count equals the size of conversations, and the export entries render with the expected launcher and selection state.